The application class registers every action by calling each action's init() in one long hand-written block. Adding or removing an action means editing that block in the Application class. It is easy to forget one, and the class is cluttered with knowledge that belongs with the actions themselves. I want all actions registered through one call from the application, passing in only the dependencies that some actions need: the Quuppa tracker and the barcode scanner action. Registration behaviour must stay the same, so every action is still known from the start.

Right now initActions() in Mos calls init() on roughly eighty action objects, one after another. The list covers AddCalendarAction through ValidateFormAction. Two of them take arguments: ShowBarcodeScannerAction.init receives barcodeScannerAction, and StopTrackingAction.init receives a fresh Quuppa(). The doc comment says it "fills the action registry; every action is known from the start". That promise is fine, but the Application class should not have to list every action by name to keep it. The list sits far from the action code, so a new action can be added and never wired up.

I plan to move the list next to the actions, into one entry point, Actions.registerAll, which takes the two dependencies as parameters. Mos would then call only Actions.registerAll(Quuppa(), barcodeScannerAction). The Application still decides which Quuppa instance and which barcode scanner action are used, and it no longer needs to know what the registry contains. I looked at other options, such as reflection-based discovery or having each action register itself in a static initializer. I am not taking them. Discovery adds runtime cost and is fragile under shrinking. Self-registration depends on class-loading order, and that breaks the guarantee that everything is registered up front. An explicit list in one function keeps registration deterministic and easy to review.

The new function must call exactly the same set of init() methods as today, with nothing lost in the move. The order may matter if any init() depends on another action already being registered. I still need to check that, and until then I will keep the current order. Quuppa() is still created once, but now before any init() runs instead of after all the others. barcodeScannerAction must already be set up when initActions runs. That is no different from today, but I should confirm it. Any imports in Mos that only the removed calls used can go.

A test should call Actions.registerAll with stub dependencies. It should then check that the registry holds the same number of entries and the same action names as before. It should also check that the barcode and stop-tracking actions received the instances that were passed in.